The customer debt details screen's event handling no longer fits the code around it. The handler for Dismiss, NavToSaleDetails and SelectionChanged still builds coroutine objects and reads event fields the way it used to. The helpers it launches are now top-level suspend functions, and the view model's API has moved on. Choosing an option in the bottom sheet also never reaches the view model. Back, opening a sale's details, and changing the selection should all work again against the current view model, so the screen builds and behaves as users expect.

Right now `DebtActionHandler` handles three cases. Any event that is not `LorroRaDetailsEvent.Dismiss` is checked for NavToSaleDetails and then SelectionChanged; any other event does nothing. For NavToSaleDetails it reads `transaction` directly as a field and null-checks it. It then calls `BuildersKt.launch$default` on the view model's scope and passes `new NavToSaleDetailsCoroutine(...)`. SelectionChanged launches `new LorroRaDetailsSelectionJob(...)` on the screen's `$scope`. Dismiss launches `new BackPressedCoroutine(...)` on the view model's scope. None of these constructor-style coroutine classes match what the helpers now are. The back and sale-details helpers live in `BackPressedCoroutineKt` and `NavToSaleDetailsCoroutineKt`. The selection helper is `lorroRaDetailsSelectionJob`, which is private in its file, so this handler cannot call it.

The selection path has a real bug as well. Inside `lorroRaDetailsSelectionJob`, the launched block only constructs `DebtBottomSheetSelected(viewModel, selectionType)` and never calls `run()`, so nothing is emitted. After that it calls `state.o()`, which is an unclear name for what should be showing the sheet. The view model's selection flow and type have also been renamed, to `pendingAction` and `PendingAction`. So I make the helper public, call `run()` so the selection is actually emitted, and switch to `show()`. `DebtBottomSheetSelected` has to follow the rename.

For launching, I follow the pattern the sibling handlers (`TextAction`, `CallCustomerAction`, `WhatsappDebtAction`, `LorroRaActionHandler`) are moving to. They call `kotlinx.coroutines.a_2.l` with a lambda that forwards the continuation into the top-level suspend function. I could write a small wrapper class per helper instead, but that would bring back the very shape that drifted out of sync. Those siblings pass sheet state as `.real`, and I do the same for `$uiState`. The reason for that form is unclear to me, so it needs a look to confirm it yields the sheet state the helper expects. The event field read becomes `getTransaction()`. Elsewhere the view model gains `debtInput`, the event aliases and `onUpdatePaymentSubmitted`, and the contact-option calls become `onSendReminderClicked` with `ReminderChannel`. Those are separate from this handler but have to compile together with it.

Some behaviour must stay put. The `checkNotNullParameter` on the transaction still throws before anything is launched. SelectionChanged still runs in the screen's scope, so it is cancelled with that scope, while back and sale details stay on the view model's scope. Inside the selection job, the view model emission is still not awaited before the sheet is shown. A test should check three things. Dismiss leads to a back-pressed effect. NavToSaleDetails with a transaction leads to navigation, and without one it throws and launches nothing. SelectionChanged actually emits the chosen selection on `pendingAction`, which is the case that silently did nothing before, and shows the sheet.